In the pie chart selection handler of the statistics chart screen, the local variables that hold the selected slice's count, percentage string and title are called `integer`, `format` and `s`. These names say nothing about what the values are, so the code is hard to read. The variables should get names that say what they hold, and the behaviour should not change.

When a slice is selected, the handler reads the raw string value from mChartList at the index and parses it with Integer.valueOf. It formats that count as a share of total to two decimals with String.format("%.2f", ...). It then sets mPieChartTv to the slice colour and shows the title from mChartTitle with the value and percentage. The logic works, but the names `integer`, `format` and `s` only describe a type or an API, not a meaning. The name `format` also clashes in the reader's mind with the String.format call on the same line.

I am only renaming to `count`, `percent` and `title`. I am not restructuring anything, such as inlining the variables or pulling the label building into a helper, because the goal is readability with no risk. All three are locals in this callback, so nothing else has to change. The output text stays the same, and a check that the label is still "title ( value ) xx.xx%" is enough.